The register screen's client callbacks pick out the register operation with a bare numeric literal and a comment. The sign-in screen does the same for login. If the client's operation numbering ever changes, these screens silently stop showing their dialogs. They should refer to the client's named operation codes, so the match stays correct and easy to read.

Right now `clientDidStart` and `clientDidFailWithError` in Register switch on `operationCode` and match `case 1`. Only a trailing "// register" comment says what that means. In the start case this shows `DIALOG_REGISTERING`. In the failure case it removes that dialog before picking a warning, for example the 412 already-registered case. The number is a guess about how AHomeClient numbers its operations, and nothing checks it at compile time. SignIn has the same pattern with `case 0` for login. I'll switch both to named constants on AHomeClient, `OP_REGISTER` and `OP_LOGIN`. The constants belong on the client, which owns the numbering, rather than being redeclared in each screen where they could drift.

Those constants probably still need adding to AHomeClient, if they aren't there already. I also need to check that they keep today's values, 1 for register and 0 for login, and that the client uses them wherever it reports operations. A test should confirm that a register start shows the registering dialog, that a failure still removes it before the warning, and that other operation codes are ignored.